In the video list, pull-to-refresh and load-more both fetch data in the background. If the user switches between them before a fetch finishes, the result is handled with the wrong mode: rows get cleared or appended wrongly, and the wrong completion callback runs. Each result should be handled according to the action that started it.

Right now `loadData()` starts an `AsyncTask`, and `onPostExecute` reads the fragment field `flag` when the result comes back. Value 1 means refresh: it clears `imageBeans` and calls `onRefreshComplete()`. Value 2 means load-more: it appends and calls `onLoadMoreComplete(...)`. But `flag` is shared mutable state. If a refresh is in flight and the user triggers load-more, probably reassigning `flag` before `loadData()` runs again, the refresh result is handled as load-more. Its rows get appended instead of replacing the list, and the refresh indicator is never finished. The reverse case wipes out rows.

The fix is to capture the mode when the task is built, in a final field inside the anonymous `AsyncTask`, and branch on that in `onPostExecute`. That is cheaper than cancelling earlier tasks or passing the mode as an execute parameter. The request body in `doInBackground` may also read `flag`, and I still need to check that. A test should start a refresh, then set `flag` to 2 before the result is delivered, and assert that the list is replaced and `onRefreshComplete` is called.